The connection panel is hard to read and risky to maintain. Its layout code passes bare numbers for anchors, fill modes, the divider style and the message-dialog type, so nobody can tell at a glance what each component's placement is. The validation and enable/disable methods use meaningless names such as `bl` and `string`. I want the panel rewritten so every constant and variable says what it means, while the dialog looks and behaves exactly as it does today: same layout, same validation order, same error messages and focus. This is a readability cleanup only.

The panel's layout method adds each component with a GridBagConstraints built from literal integers. The anchors are 10 and 17, the fills are 2 and 0, and both dividers get setDividerStyle(2). validateInput tracks its outcome in a boolean called `bl` and its text in a String called `string`. It shows the error with JOptionPane.showMessageDialog using a message type of 0. setEnabled takes a parameter also named `bl`. Nothing here is broken. The trouble is that a reader has to know the AWT and Swing constant tables by heart to see that the labels are anchored west without fill and the divider rows stretch horizontally.

My approach is a pure rename-to-meaning. Anchor 10 is GridBagConstraints.CENTER and 17 is WEST. Fill 2 is HORIZONTAL and 0 is NONE. Message type 0 is JOptionPane.ERROR_MESSAGE. Each literal maps to exactly one of these, so the compiled values stay identical. The divider style is the one spot that needs care. The value 2 matches SwingConstants.LEFT. That divider class is our own, so I still need to look at what setDividerStyle accepts to confirm it is keyed on SwingConstants values and that LEFT is the meaningful name, not just a number that happens to match. If it defines its own style constants, those would be the better choice. Using SwingConstants means adding that import.

I considered going further, for example pulling the repeated Insets into fields or building constraints through a helper. I decided against it for now. Keeping one add call per component with the positional GridBagConstraints constructor lets a reviewer compare old and new line for line, and any behaviour drift would show up immediately. A helper would mix a structural change into what should be a mechanical one.

For the variables, `valid` and `message` describe what validateInput computes, and `enabled` is the natural name for setEnabled's parameter. The logic itself stays the same. The driver check still comes first and yields strings[5]. Then an empty URL yields strings[2] and focuses the URL field. Then an empty login yields strings[4] and focuses the login field. Only one message is shown, and the dialog title still falls back to strings[3] when AppFrame.getInstance() is null. In setEnabled, the early-out when the state is unchanged and the loop over getComponentCount stay as they are.

Edge cases are mostly about not changing anything by accident. The passwordField has weightx 1.0 but anchor WEST and fill NONE. The driverCombo has weightx 0.0 but fill HORIZONTAL. Both look slightly odd, but both are the current behaviour. I keep them exactly, because "fixing" them would visibly alter the dialog. The gridx/gridy values and the Insets stay untouched. Since every substituted constant has the same value as the literal it replaces, this file needs no other changes and callers are unaffected.

A test should pin down that each component's constraints, read back from the layout manager, match the current anchor, fill, weight, grid position and insets. It should also cover validateInput: a missing driver, an empty URL and an empty login each return false, focus the expected field, and produce the corresponding message. Valid input should return true. Finally, setEnabled should propagate to every child and do nothing when the state is unchanged.